The config manager's builder hardcodes its own default timeout instead of using the default the config loader already defines. The two can quietly drift apart, so a manager built without an explicit timeout may not get the loader's intended default. While touching this, tidy two readability problems: a needlessly convoluted verbose-mode check, and a version manager held in a variable misleadingly called "loader".

When no timeout is set, the builder's mmTimeout starts at a literal 5L and is passed unchanged to mmLoader.setTimeout() for both custom and default loaders. ConfigLoader already has a DEFAULT_TIMEOUT, and nothing else in this file needs to change, so the builder should start from that constant and there will be one source of truth. I still need to check that the constant is a long, or widens to one, and what its value is. If it isn't 5, the default timeout for builders that never set one changes. That is the point, but it is a behaviour change worth noting. An explicit timeout on the builder still overrides it as before.

The other two edits don't change behaviour. isVerboseMode() wraps isDebug in "isDebug ? true : false", which is just isDebug. In build(), the VersionManager is stored in a local called loader right next to mmLoader, which invites confusion, so I'll call it versionManager. A test should check that a manager built without calling the timeout setter hands the loader ConfigLoader.DEFAULT_TIMEOUT, and that an explicit value still passes through untouched.